The return screen's slide animation is driven by two boolean fields named temp and temp2. The names say nothing about what the fields do. That makes the slide-in and slide-out logic hard to follow and risky to edit. I want names that describe each flag's role, with no change in behaviour.

In change(), temp gates the upward slide. While it is false, yChange drops by yChangeSpeed and the speed grows by 10 each frame. Once yChange hits 0 or below, the position clamps to 0, the speed resets to 5, and temp becomes true, so the field means the frame has reached the top. temp2 is set in the case 18 branch and drives the downward slide toward GameCanvas.screenHeight, so it means the frame is sliding down. I rename them reachedTop and slidingDown. That beats adding comments, because the Chinese note above them already hints they could be bundled together, and descriptive names make that easier later.

This is a pure rename of private fields. I only need to update every use inside the class, which covers the declarations, change(), and case 18. Case 18 falls through to default, and that stays untouched. Nothing outside the class can reference these fields. A test should confirm the animation timing is unchanged.